In the EPUB video fragment there is a boolean field named testFalg. It is misspelled, and the name says nothing about its job. The field makes sure the JavaScript listener for the "newVdpOptionSelected" event is installed only once, on the first page-load-finished callback after the fragment attaches. Anyone reading the code has to trace every use to work that out. Please give the field a name that states its purpose so the code is easier to maintain. Behaviour must stay exactly the same.

Today the field is set to false in onAttach and read in onCreateView, where only a debug print uses it. In onLoadPageFinished, while it is still false, the code sets it to true and injects a script with loadJavaScript. That script registers a window listener for "newVdpOptionSelected" and forwards the event's detail data as JSON to TextSelection.videoXmlParseWithResult. So the flag really means "the panel listener has been added." The misspelled, test-sounding name hides that meaning. I'm naming it panelListenerAdded, a plain rename in keeping with the other clarity renames in the related files (min, temp, serverId and similar).

The rename touches the declaration, the reset in onAttach, the debug prints in onCreateView and onLoadPageFinished, and the guard and assignment in onLoadPageFinished. The field is private, so nothing outside this class can reference it. Even so, I'll search the project to confirm no reflection or string lookup uses the old name. I'm leaving the text of the debug log messages as it is; they still say "testFlag" and "testFalg". I could clean those up later, but keeping them avoids changing anyone's log filters within this rename.

Nothing about control flow changes. The listener is still injected once per attach, and a re-attach resets the flag, as before. If I wanted a check, the one worth having is that onLoadPageFinished injects the script only on its first call after onAttach and not on later calls. That held before the rename and should hold after. Compiling confirms that no reference was missed.